The Bluetooth lock singleton in the Utils package is called ApplicationHelper. That name says nothing about what the class does. It scans for the bike lock, connects over GATT, subscribes to the lock characteristic and reports state and lock events through its BleCallback. Anyone reading MainActivity, CaptureActivity, MyApplication or the ride tests has to open the class to learn that it is the BLE layer. We want the class named for its job, and we want every caller and test to keep working the same way.

Today ApplicationHelper is a lazily created singleton behind a synchronized getInstance(). It holds the context, the BluetoothAdapter, the current BluetoothGatt and a connected flag. It exposes LOCK_SERVICE_UUID, LOCK_CHARACTERISTIC_UUID and CCC_DESCRIPTOR_UUID, plus error codes such as ERROR_BLUETOOTH_OFF and ERROR_NO_LOCK_SERVICE. MyApplication initialises it once, outside the LeakCanary analyzer process. MainActivity and CaptureActivity fetch the instance, keep it in a field they already call bleManager, and set a nested BleCallback on it.

The fields are already called bleManager, so the obvious name is BleManager. I am doing a plain rename only. The class body, the constants and their UUID values, the getInstance() logic and the nested BleCallback type all stay as they are. I am not adding a deprecated ApplicationHelper subclass or alias, because a subclass would break the singleton's type and the callers are all in this app. The file moves to BleManager.java to match the public class name.

Every reference has to follow. That covers the imports, the field types, the getInstance() calls, the anonymous BleCallback implementations, and the casted setCallback((BleManager.BleCallback) null) in MainActivity's lock handler. In RideJobsTest, the test builds a fake lock service, characteristic and descriptor from the class's UUID constants, so it needs the new qualifier. Its assertions about which device gets a GATT connection should not change. That test pins the behaviour down: if it still discovers the lock service and drives the lock flow with unchanged expectations, the rename did not change behaviour. I should still search for leftover string mentions of ApplicationHelper, for example in log tags or ProGuard rules.